Images of saved posts do not appear on the Bookmarks screen. The image exists when the post is first shown from the feed, but after the post is reloaded from storage its width and height come back as 0. Bookmarked posts should show their images with the correct size.

Right now getWidth and getHeight always cast objWidth/objHeight to Number and write the result into intWidth/intHeight. A null object goes into the catch and sets the stored value to 0. That is fine for objects Gson builds from JSON, because there objWidth holds a Double. Rows loaded from the database probably fill only intWidth and intHeight and leave the object fields null. So every call wipes the stored dimensions, and the image on the Bookmarks list ends up with zero height.

My fix is to overwrite only when the object field is non-null. A null object then returns the stored int, while a non-Number value still lands in the catch and gives 0. I considered having the database layer fill objWidth, but the accessor is the single place every caller goes through. The doc comment needs updating to match. A test should bookmark a post, open Bookmarks, and check that the image is shown with a height above zero. Taller rows may push items off screen, so the existing title-listing test has to scroll to each position.